The click handler in ImageAdapterAdapter names its local timestamp `lastClickTime`, the same name as the view's own `lastClickTime`. That makes the 1000 ms double-click guard hard to read and easy to break in edits. The code should read clearly, and click behaviour must stay the same.

In the item click listener I take `System.currentTimeMillis()` into a local called `lastClickTime`. I then compare it with `itemView.lastClickTime` and write it back to that property. The two names are identical, so the condition reads as "lastClickTime minus lastClickTime". Telling the fresh timestamp from the stored one depends on spotting the `itemView.` prefix. Someone could easily drop that prefix and quietly break the throttle. Renaming the local to `currentTime` says what it holds. I don't add a helper or restructure anything, because the goal is only to make the intent obvious.

The logic must not move. A click is accepted when more than 1000 ms have passed since the last accepted one, or when the view is Checkable. Only an accepted click updates the stored time and calls `item.jump`. GridMenuAdapter has the same pattern, so it gets the same rename. A test should confirm that a click 800 ms after the last accepted one is ignored and one 1500 ms later jumps. The exact 1000 ms case should stay rejected, and Checkable views should never be throttled.